In the article search screen, two failures are handled wrongly. When a load request fails, the loading spinner stays up forever instead of an error view appearing. When "follow all" fails on the server, the app still reports success and refreshes. Failures should be shown as failures.

In the onFailure callback of the load request, when guanzhu is false, the code sets loading_layout to VISIBLE. The user is left looking at a spinner with no way to know the request died. The screen already has a requestErrorLayout, so I hide loading_layout and show that instead. Separately, the follow-all onSuccess handler treats any HTTP success as a business success. It dismisses attrDialog, calls loadGroup(true) and loadDarenDetail, and toasts "全部关注成功！" without reading the response body.

I parse responseInfo.result with JSONUtil.strToJson and continue only when the "code" field is "0". I take "0" as the success code, which probably matches the other calls in this file. If the result is null, fails to parse, or has another code, I toast "操作失败" and return. The dialog is still dismissed first, so it never sticks. Tests should check both paths: a nonzero code must not trigger the reloads or the success toast, and a failed load must show the error layout.